The electronic invoice screen can crash when it opens with a previously selected invoice but no electronic-invoice model. It can also crash when the user submits the form in that state. The screen should stay usable without the model, instead of throwing a null pointer error.

When the fragment reads its bundle and finds a "selected" InvoiceEntity, it calls electricInvoice.getSelectedContentId() at once. Nothing checks that electricInvoice was set, so a null model crashes it there. The submit path has the same gap. It writes the form values into electricInvoice before the special-character and tax-number checks, and the personal or company title branch runs without any null guard.

I'll guard the selectedContentId read with a null check. I'll still read contentsTypeName and selectElectricInvoice from selectedEntity, because they don't depend on the model. In submit, I'll return early when electricInvoice is null, before the isPersonal branch, so no form values are written into a missing model. I'm not creating a blank model, because that could send empty data onward. A test should open the fragment with a selected entity and no model and confirm there is no crash, then submit and confirm it quietly stops.